The download helpers in FileHelper carry leftovers from copied image-download code. Both methods call the URL variable `pictureURL` even though they fetch a version JSON file or arbitrary named files. Both also keep a running byte count that is never read. This misleads readers and triggers unused-variable warnings. The methods should read clearly for what they actually do, with no behaviour change.

Two methods in FileHelper share the same pattern. The first writes to version.json in the "SelfProApps" private dir, and the second writes to `fileInDir(dataDir, fileName)`. Each builds a URL named `pictureURL`, opens and connects a URLConnection, and reads `getContentLength()` into `lenghtOfFile`. It then copies `pictureURL.openStream()` through a BufferedInputStream with an 8192 buffer into a FileOutputStream, using a 1024-byte array. Inside the loop, `total += count` accumulates a value that nothing ever reads. That looks like a leftover from progress reporting. The name `pictureURL` likewise suggests these were adapted from an image downloader, and it misdescribes what is fetched.

I'm keeping this to a rename and dead-code removal in both methods: `pictureURL` becomes `fileUrl`, and `total` is dropped. I could pull the duplicated download logic into one shared helper, since the two bodies are nearly identical. I could also drop `lenghtOfFile` and the extra `connect()`, because the stream is reopened through `openStream()` anyway. Either would change structure or network behaviour, so I'm leaving both out of this cleanup. The misspellings `conection` and `lenghtOfFile` stay for the same reason. Behaviour should be identical, so no new test is needed. Existing download tests, if any, should still pass: the files get written with the same content.